In the application setup in MyApp, the connectivity receiver is registered with an IntentFilter held in a variable named `intent`. That name misleads anyone reading it into thinking it is an Intent. Rename it so it plainly says it is a filter, and keep behaviour exactly as it is.

The startup code in MyApp builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and passes it to registerReceiver together with networkReceiver. The local variable is called `intent`, which is wrong for its type. In a file that deals with broadcasts, a reader could easily take it for an Intent being sent, not a filter being registered. Calling it `filter` matches what the object is. It also fits the naming cleanup happening elsewhere, where vague names like `sb`, `test` and `isos` become `dirPath`, `app` and `indexes`.

The variable is local and used only in the next line, so nothing else needs to change, and no other `filter` in that scope should clash. I'm not worth restructuring the registration or inlining the constructor, since that goes beyond a naming fix. No behaviour changes: the same action, the same receiver, the same order before initOnlineStudy. A compile check is enough. There is no new behaviour for a test to pin down.